The widget provider has a boolean field whose name, isUpdating, suggests a refresh is currently in progress. It really means that weather data has already been rendered once, so onUpdate can skip the cached-weather read. That misleading name invites wrong edits. Rename it so it says what it tracks, without changing any behaviour.

Right now onUpdate calls PeriodicRefreshReceiver.scheduleRefresh. After that it reads the cached weather from WeatherDataManager and calls updateWidget, but only while isUpdating is false. updateWidget sets the flag to true once a non-null WeatherModel comes back, right before it renders. The Chinese comment on the field already says it means "weather data has been shown", and the comment in onUpdate says the same. Only the identifier contradicts them: "updating" sounds like a transient in-progress state that would be reset afterward, and nothing resets it here. A reader could reasonably "fix" it by clearing it after a refresh, which would change behaviour. I'm renaming it to isWeatherShown so the name matches the comments and the actual set-once semantics.

This is a pure rename. The field is private, so I'm changing only its declaration, the check in onUpdate, the assignment in updateWidget, and the onUpdate comment that names it. Callers outside this class can't be affected. The assignment still happens only inside the weatherModel != null branch, and the default stays false. A test would just confirm the behaviour still holds: the first onUpdate with cached data renders it, and later onUpdate calls after a successful render don't read the cache again.